Several question screens use a local variable for the page's score TextView whose name doesn't match the page. On the page-24 screen the view found by R.id.n24 is stored in a variable called n9. The class comment and inline comments also refer to n9. Other screens have the same mismatch: page 25 uses n10, page 27 uses n8, and page 40 uses n5. This is confusing to read and maintain, because the extra keys, the layout ids and the variable names all disagree. The names and the comments should match the page number. Behaviour must stay exactly the same.

In java24's onCreate, the TextView looked up with R.id.n24 goes into a final local named n9. Each of the four answer buttons disables all four buttons and writes "0" or "1" into n9 as text. It then copies that text into the field na and opens a Dialog. That dialog's next button parses n9 back with Integer.parseInt and adds it to getIntExtra("n23", 0). The total goes to java25 under "n24". The javadoc on na and an inline comment both mention n9 by name.

Nothing is broken at runtime. The problem is readability. The layout id is n24 and the outgoing key is "n24", yet the variable is n9. A reader has to check that n9 really is this page's view and not something left over from page 9. The comments repeat the wrong name, so they point at a view that seems unrelated to this screen. The same mismatch shows up in java25 (n10 for R.id.n25), java27 (n8 for R.id.n27) and java40 (n5 for R.id.n40).

The fix is a plain rename of the local to n24, matching its id. Every use and every comment that names it changes with it. I am not touching the id lookup, the extra keys "n23" and "n24", the target class, or the parse-and-add logic. The code itself suggests a tempting alternative: since the value only ever holds 0 or 1, I could drop the TextView round trip and keep an int field. That would change how the score moves and how na is filled. It also risks the showScore menu path, which reads na. A rename carries none of that risk, and it is all the task asks for.

The rename has to be complete. n9 is used inside several anonymous OnClickListener classes, and they capture it as a final local. Every reference in all four answer branches and all four dialog next handlers must change, or the file won't compile. I also need to check that no other local or field in java24 is already called n24, so the new name doesn't shadow or clash with anything. The intFromN24 variables already follow the page-number scheme, which makes n24 a natural fit. The comment on na should say "the same text as n24". The comment saying the point is kept as text in a view should name n24 as well.

The same rename goes into the sibling activities: n25 in java25, n27 in java27 and n40 in java40. Their comments about na copying the page's text get updated too. Other pages probably have similar leftover names, and they should be checked and fixed the same way so the scheme stays consistent. The intent keys must not change, because each next screen reads the previous page's total under those exact keys.

Since behaviour shouldn't change, a test should pin down the existing flow. Start java24 with "n23" set to some value. Pressing the correct button and then the dialog's next button should launch java25 with "n24" equal to that value plus one. A wrong button should pass the value through unchanged. With no "n23" extra, the result should be 0 or 1. After any answer, na should show the same "0" or "1" text. Running the same checks on the renamed sibling screens would confirm nothing was miswired.